The listener that forwards the player engine's track changes to the track translator is written against types whose names are unclear. Its translator type does not line up with the period track selection callback the rest of the quality code uses. It should work with the engine's regular types: analytics listener, event time, media period id, timeline and tracks. It should read the source's known periods from the store's state. The behaviour has to stay exactly as it is: only track changes for periods of this source, matched to a known period, reach the translator. Otherwise quality and track information per period can go missing or stale.

Today the listener's `onTracksChanged` takes the event's media period id and ignores the event if that id is null. It then resolves the source id for that period from the event's timeline and proceeds only if it equals this listener's `sourceId`. Next it walks the keys of the store's media period infos and keeps the first one for which `matchesPeriodId` holds against a key built from the period's uid. If one is found, it calls `TrackUpdates.setTrackGroups` with the translator, that period info, the tracks and the event's timeline. If none matches, the event is dropped silently. I want to keep all of that logic as it is.

The problem is what the logic is written against. The listener, event time, timeline, tracks and period id are referenced through unclear names such as `l8.b_2`, `e2_2`, `d2_2` and `o9.x_2`, and fields are read as `eventTime.d` and `eventTime.b`. The translator is typed as `TrackSelectionCallback2`, while the interface the quality code actually revolves around is `PeriodTrackSelectionCallback`. The store is read through `getSourceState()`, and the period key is built with `MediaSourceKey.Companion.create`. I'll move everything to the engine's own names: `AnalyticsListener`, `EventTime.mediaPeriodId`, `EventTime.timeline`, `Tracks`, and `MediaPeriodId.periodUid`. The translator becomes a `PeriodTrackSelectionCallback`, the store is read via `getState()`, and the key is built with `MediaSourceKey.fromUid`. I still need to check that `fromUid` builds the same key that `create` did.

The alternative is to keep the listener untouched and add adapters between the two callback types. That would keep two parallel names for one concept, so I'd rather have a single callback type. On the store side, `SourceState` knows its periods as `periodTracks`. Rather than rewriting the listener around that name, I'll give `SourceState` a `mediaPeriodInfos` getter that returns `periodTracks`, so the listener's lookup keeps its meaning. I need to confirm that `getState()` on `SourceStore` yields that `SourceState`. I also need to confirm that the value's keys really are `MediaPeriodInfo`s, since the listener casts them.

Other code has to move with this. `TrackChangeListenerFactory` must provide and accept a `PeriodTrackSelectionCallback`. `TrackUpdates` must take `Tracks` and `Timeline`, iterate `getGroups()`, collect each `getMediaTrackGroup()`, and wrap a copy of the array in a `TrackGroupArray`. `PeriodTrackSelectionCallback.onTrackSelected` must take `TrackGroupArray` and `Timeline`. Any Dagger bindings that currently supply `TrackSelectionCallback2` probably need a look as well.

A test should pin down four cases. An event with no media period id never reaches the translator. An event whose period resolves to a different source id is ignored. An event for this source whose period matches none of the store's known periods is dropped. A matching event produces exactly one `onTrackSelected` call carrying the matched period info, the track groups in the same order as the tracks' groups, and the event's own timeline. With more than one known period, the first match in the map's iteration order should win.